When loading more pay-history records fails, either through a server error message or a network error, the page counter has already moved forward. The next pull skips that page, so records are silently missing from the list. A failed page should be requested again on the next pull.

Right now onLoadMore increments pageNumber and then calls loadPage(pageNumber). Nothing ever steps it back. If the response carries an error message, the toast shows and the counter stays advanced. If onError fires, the code only closes the dialog. Either way, the next pull asks for the following page and the failed one is never fetched. I could move the increment so it happens only after success. But onLoadMore and loadPage are already written around an advance-first counter. The smallest fix is to set pageNumber = page - 1 in both failure paths, since loadPage already has the requested page.

Cancellation probably still needs a look, because it leaves the counter advanced too. I also need to check what the first-page refresh passes in. Setting the counter to page - 1 is the right rollback, but only if loadPage is always called with the value onLoadMore just set. I'll update the comment in onLoadMore to match. A test should fail a page-2 request, then pull again and assert that page 2 is requested, for both the error-message path and onError.